The barcode screen can come back blank. After the drawer's barcode section is opened and the activity is then recreated, for example when the screen turns or the app returns in a new process, the user's barcode image is not shown again. It should be restored so the member can still show their card at the till.

The barcode test starts the app through StandIn.startApp, opens the barcode section and checks that the bitmap fills its background's width. It never recreates the activity. BarcodeFragment probably relies on what its newInstance factory was handed, likely kept in a field that a fresh process would not have. After a restart the fragment is rebuilt from saved state without the factory, so it has nothing to draw. The fix belongs in the fragment: it should keep what it needs in its arguments or saved state and rebuild the image from that, rather than depend on the factory having run in this process.

For the test I need the ActivityController, not just the activity, so StandIn has to hand it out; other tests want the same for their recreation checks. To imitate a new process I call BarcodeFragment.newInstance(null) before controller.recreate(), so anything the factory left behind is cleared. Then I wait for the new activity's userBarcode view to have a drawable again, since drawing may happen asynchronously.